Tidy two spots in YunLogManager that are hard to read. In getPidsByCommand the array of output lines and the loop variable have swapped singular/plural names. The stop-log timer period is written as a needless cast expression. Behaviour should stay exactly the same.

getPidsByCommand splits the "ps logcat" output on newlines into an array named line, then iterates it with a variable named lines. It keeps only rows whose last whitespace-separated column is exactly "logcat", and parses the second column as the pid. The names are backwards, so whoever reads the split and trim calls has to stop and work out which is the array and which is the single row. I will name the array lines and the loop variable line. I also update the debug message, which logs the array's length, to use the new name, but its text stays "line = ". The filtering, the indexes into temp, and Integer.parseInt stay as they are.

In the timer scheduling, the period is written as (long) (1 * 1000). The literal 1000 widens to long on its own for Timer.schedule, so the plain literal gives the same one-second period with zero initial delay. This is a pure rename and simplification with no logic change, so I expect existing behaviour and any tests to be unaffected.